Removing a schema by name from a chain misbehaves when no schema has that name: the walk does not stop at the end of the chain, and even if it did, it would return null and drop every schema still linked. A missing name should leave the chain intact. This file also needs to follow the store's renamed lock manager and cursor wrapper so it builds again.

The unlink routine starts `curr`, `newChain` and `prev` at the head and walks with `curr = curr.next`, but its loop tests `newChain`. Nothing in the walk clears `newChain`, so once `curr` runs off the end the loop goes on, and the next pass probably dereferences a null `curr`. Falling out of the loop returns null, which would throw away the whole chain when the name isn't found. I'll make the loop test `curr` and return `newChain` after it. When the name is missing, `newChain` is still the original head, so the caller gets the chain back unchanged. An empty chain still returns null, which is correct. The match branch, which returns early with the new head, stays as it is.

The other edits follow renames elsewhere. `DataStore` now holds its lock manager in `lockTable`, so the acquire in the removal path and the release in unlink go through `lockTable`. The guard in unlink still checks `ds.txManager != null`, and I'm not changing it here. The cursor wrapper type is now `TableData`, and its store is reached as `store` rather than `session`. Tests should cover unlinking the head, a middle entry, the tail, and a name that is absent (same head back, no exception).